Toast calls across the app pass a bare `1` as the duration. That hides the intent, and some places need a comment saying it means a long toast. Readers should see the duration plainly, with the same long display time, and the explanatory comments should no longer be needed.

In BrandOperatingDaysCallback, the error path cancels any toast held in ToastHolder.currentToast and clears it. It then builds a new one with Toast.makeText(brandInfoActivity2, errorText, 1), stores it and shows it. A comment above the block explains that length 1 is Toast.LENGTH_LONG. The literal works because Toast.LENGTH_LONG has that value, but the comment exists only because the number says nothing on its own. Many other classes use the same cancel-then-make pattern with the same literal, including MarketsLoadedCallback, SaveProfileTask and NameSaveCallback, and the copy-to-clipboard case in ClickDispatcher uses the same literal without the cancel step.

I'll pass Toast.LENGTH_LONG directly and drop the comment line about length 1. I'll keep the comment about cancelling the previous toast, since it still says something useful. I'm not extracting a shared show-toast helper here, even though the pattern repeats. That would be a wider refactor, and this change is meant only to make the intent readable. The constant has the same value, so behaviour is unchanged, and each call site keeps its own context and message. A test, if any, should check that the error toast is still long and that an earlier toast is cancelled first.